In GuideActivity, two of the fields that hold the tab fragments are misspelled: `profssionFragment` and `buidFragment`. They sit beside correctly spelled fields like `meetingFragment` and `regimeFragment`, and the classes they hold are `ProfessionFragment` and `BuildFragment`. The typos make the tab-switching and hiding code harder to read and search, and the inline comments repeat them. I want these names spelled properly, in the code and in the comments, so they match the fragment classes. The screen should behave exactly as it does today.

GuideActivity keeps four lazily created fragments as private fields. When a tab is selected, it starts a transaction and calls `hideFragment` to hide every fragment that is non-null. It then creates and adds the fragment for that tab position into `R.id.fl_build`, or shows it if it already exists. A separate click handler does the same for the build fragment. Two of those fields, `profssionFragment` and `buidFragment`, are misspelled. The Chinese comments next to the null checks copy the misspelled names, so the typo appears in several places.

There is no functional bug here, only a naming one. Searching for "profession" or "build" in this class does not find these fields. The mismatch with `ProfessionFragment`, `BuildFragment` and the neatly named `meetingFragment` and `regimeFragment` makes the code look careless. The fix is a plain rename to the correct spellings, matching the class names. The comments that mention the fields change with them, so the comments stay accurate.

The fields are private, so the rename stays inside this class. Every use has to be changed together: the declaration, the position 0 and position 2 branches of the tab listener, the click handler that opens the build fragment, and `hideFragment`. If I miss one, the build fails rather than behaving oddly, which makes this low risk. I will still grep the project for the old spellings in case anything reaches these fields by name through reflection or in a string. For a private field that is unlikely, but it is cheap to check. Fragment tags are not used here; fragments are added by container id only, so saved state does not depend on the field names.

I am deliberately not restructuring the fragment switching logic, even though it is repetitive. Adding a map or array of fragments, or moving to a tab adapter, would mix a cosmetic fix with a behavioral one. Keeping this a pure rename makes it trivial to review. The popup handling in the position 2 branch and the click handler keep the same control flow. Only the identifiers they refer to change.

For verification, a successful compile is the main signal that every reference was updated. A quick manual or instrumented check should then confirm that switching between tabs still shows only the selected fragment and hides the rest. It should also confirm that reselecting the profession and build tabs reuses the existing instances rather than adding duplicates. The popup action that opens the build fragment should still show it.